When an OTP verification response comes back successfully but without a data payload, the auth presenter crashes. It dereferences the missing data to read the ref id and device id. This happens in two places, the two OTP verify handlers. For request codes other than 13 and 14, a verification with no data should still complete: code 36 should reach the verified callback and other codes should reach the device-id callback, instead of taking the app down.

In both OTP verification success paths, requests other than 13 and 14 call saveRefId(otpVerifyResponse.getData().getRefId()) unconditionally. Then for code 36 they call view.onOtpVerified(), and for any other code view.onDeviceIdReceived(otpVerifyResponse.getData().getDeviceId()). If the server returns a success with a null data object, the first of these dereferences, in saveRefId, throws a NullPointerException. Nothing downstream gets to run. I plan to guard each access in place rather than treat a missing payload as a failure. The flow for 36 doesn't need anything from data, so it should proceed normally. For other codes I'll pass null as the device id. That keeps the view's callback sequence the same, and the view decides what a missing id means. The stored ref id is simply left untouched when there is no data, so the old value is not wiped out with null.

The same fix has to go into both handlers, since they duplicate this branch. Whether onDeviceIdReceived tolerates null still needs a look in the view implementations. Tests should cover a success response with null data for code 36, which should call onOtpVerified with no ref id saved. They should also cover another code, which should call onDeviceIdReceived(null). A third test should check that a populated response still saves the ref id and forwards the device id.